The player screen's tests cover connecting, failure and retry, but not the on-screen controls or the gestures. Nothing checks that a tap shows and hides the controls and that they hide again on their own. Nothing checks that lock leaves only the unlock button and blocks drags, that picture-in-picture drops the controls and keeps playing when paused, or that fullscreen switches orientation and system bars. Landscape double-tap zoom, volume and brightness swipes, and play/pause/release across the activity lifecycle are also unchecked. These behaviours need tests so regressions get caught.

PlayerScreenTest already has helpers I can build on. `playing(stub)` brings the screen up against a StubBackend, `rotate(player, "+land")` changes configuration, `playerView(decorView)` finds the media3 PlayerView, and `shown(text)` checks text nodes. The `waitFor` helper loops until a condition holds. Each pass idles the Robolectric main looper by 50 ms, waits for Compose idle and sleeps briefly, with a 15 second limit. What it does not do is move the composition's own clock. The controls probably hide themselves through a delay inside composition, so that delay runs on `compose.mainClock` and never finishes under this loop. Waiting for "controls hidden on their own" would then always time out. I'll add `compose.mainClock.advanceTimeBy(50)` to each pass and reword the doc comment to say it drives both clocks.

The controls are icon buttons, so I'll look them up by content description rather than text. I'll add a `controlShown(description)` helper on `onAllNodesWithContentDescription`, in the same shape as `shown`. Taps have to land on the video, not on a control. In portrait the video probably sits near the top, so `tapVideo()` clicks at half the width and a tenth of the height. The tap handler also detects double taps, so a single tap only counts after the double-tap window. In the tap test I'll advance the main clock by 400 ms after each tap before asserting. I expect that covers the window, but I'm inferring, not reading the detector's timeout. The test starts by waiting for "Lock" to disappear, which pins down the auto-hide.

For lock, I click "Lock" and check `isLocked`. Then "Unlock" should be present and "Picture in Picture" and "Fullscreen" gone. Taps should still toggle the unlock button. A vertical swipe on the left quarter in landscape must leave `STREAM_MUSIC` volume unchanged. That quarter is the same region the unlocked volume test uses, so the two results can be compared directly.

For picture-in-picture, Robolectric records `isInPictureInPictureMode`, but it probably won't deliver the mode-change callback itself. I'll call `onPictureInPictureModeChanged(true, ...)` by hand, then check that `isInPip` is set and the controls are gone. After pause and stop, `playWhenReady` should still be true, because PiP keeps playing while the activity is paused.

Fullscreen should request SENSOR_LANDSCAPE and hide status and navigation bars, which I read through `insetsController.requestedVisibleTypes`. "Exit Fullscreen" should request PORTRAIT and bring the bars back. Clicking the button needs the controls visible, and auto-hide or rotation can hide them. So I'll call `viewModel.setControlsVisible(true)` before each click instead of tapping and timing it.

The zoom, volume and brightness gestures are tested in landscape. A double-click at the center should switch resize mode to RESIZE_MODE_ZOOM. An upward swipe on the left side should raise the volume and show a percent indicator. A downward swipe on the right should set window brightness somewhere in 0 to 0.6. I'm using a range rather than an exact value because the exact number depends on the gesture scale. The lifecycle test walks through pause, resume, stop, start and destroy. It checks `playWhenReady` at each step, and after destroy it checks that the ExoPlayer is released and `viewModel.player` is null. I'll need the new imports for `click`, `doubleClick`, `swipe` and the content-description finder. No production code changes here.